The device checker works, but it is hard to read and review. Its locals have meaningless names like `localArrayList`, `localArrayList1` and `localArrayList2`. It uses bare literals where the platform has named constants: the string "sensor", -1 for the sensor type, 128 as a package-manager flag. One list is a raw type, a count is boxed into an `Integer` for no reason, and `String.valueOf("true")` is redundant. The helper classes have the same kind of clutter. I want the code tidied so the intent of each check is obvious. Every check must return exactly what it returns today.

Today `checkFeature` builds a single list, `localArrayList`, and walks through a chain of feature names. Some branches return the empty list early when the device looks normal, such as more than 7 sensors, a flash present, a camera, Bluetooth, or a light sensor. Otherwise they put a string describing the finding into `feature`, which is appended at the end. The `DYNAMIC_KEY`, `FRAME_CLASSLOADER` and `FRAME_STACK` branches return the scanner results directly. `findInstalledPackages` collects installed package names into a raw `List` and keeps those requested names that appear in it. The package-count method returns one count string for `PM_LIST_PACKAGE`.

Nothing here is broken. The need is legibility. I rename by role: `hits` for the result of `checkFeature`, `apps`, `installed` and `found` for the package lookup, and `counts` for the last method. The sensor-count branch needs some care. Its `Integer i` is unboxed for the `> 7` comparison and then passed to `String.valueOf`. A primitive `int count` gives the same comparison and the same decimal string, so boxing adds nothing. I add the `PackageManager` import so the flag can be named.

For the literals, `Context.SENSOR_SERVICE` is the "sensor" string, `Sensor.TYPE_ALL` is -1, and `PackageManager.GET_META_DATA` is 128. Swapping them changes no argument values. Making the installed list `List<String>` removes the raw-type warning; `contains` and `add` behave the same. `String.valueOf("true")` just returns "true", so I write the literal. I considered going further by collapsing the repeated `Boolean bool = Boolean.valueOf(...)` blocks into a shared helper, or turning the chain into a switch. I'm holding back on both. Either change would reshape control flow in a method whose early returns are the whole point, and a pure rename is far easier to verify.

I need to avoid quietly "fixing" anything while renaming. In the cgroup branch the check returns early when `result.code != 0`. A non-null cgroup string produces code 2, so the list comes back empty. Only when `execShell` returns null does "true" get appended. I keep that logic exactly as it is. The `Singleton.Holder.INSTANCE.getClass()` and `ProcessScanner.Holder.INSTANCE.getClass()` calls look odd, but their purpose is unclear, so they stay. The count expression `result.split("package:").length - 1`, with its empty-string guard, is also left as is.

The same tidy-up belongs in the helpers this file calls. In `ShellUtil`, the temporary `buffer2` can be inlined, `getSystemProperty` can pass `null` directly to `invoke` instead of through a null-valued variable, and its result variable can be named `value`. In `ProcessScanner`, the explicit `Iterator` loop over `keys` becomes an enhanced for loop, which lets the `Iterator` import go. In `loadClasses`, the flag becomes `loaded`, and the exception variables become plain `e` without changing which catch clears the flag.

Since this is meant to be behaviour-neutral, tests should pin down current outputs. The sensor check should return an empty list for 8 sensors and the count string for 7. The flash, camera, Bluetooth and light-sensor checks should return an empty list when the hardware is present and "false" when absent. The cgroup check should return empty for a non-null shell result and "true" for null. `findInstalledPackages` should return requested names in the order they were requested, limited to installed ones. The package count should be "0" for empty shell output.